Spot bonus award screens, both the per-player and the community one, need coverage for a device rotation. Today the tests open each award screen, check the note and check that the bankroll rose by the award. They never check what happens when the screen is rebuilt, for example when the player turns the device. A rebuilt award screen must not credit the same bonus a second time. Otherwise a player could rotate the phone and collect a bonus twice. The tests should prove that the bankroll stays at the one-time amount after the screen is recreated.

In the test, openBonusScreen waits a tick and reads the next started activity intent. It checks that the intent targets the expected class, then builds the activity with Robolectric.buildActivity(...).setup().get() and returns the bare Activity. Because it returns only the activity, the test has no way to drive the lifecycle afterwards. The test then asserts the note text and a bankroll of bankroll + 250 after the player bonus, and bankroll + 350 after the community bonus. Those checks cover the first display only. A recreate builds a fresh instance from the same intent and runs onCreate again, so any crediting logic there would probably fire twice. That is the case I want covered.

I will have openBonusScreen return the ActivityController rather than calling get() on it. Callers then use screen.get() to find views and screen.recreate() to simulate a rotation. I could build a second activity from the same intent instead, but that is a new launch, not a configuration change, and it would not carry saved instance state. recreate() matches what the device does. After recreating I idle once so any posted work or database callbacks run. Then I assert the bankroll is still exactly bankroll + 250, and later bankroll + 350. I also assert the bankroll before the recreate, so a failure shows clearly which step added the extra money.

The local variable screen changes type to ActivityController<? extends Activity>, and the ActivityController import is needed. The later part of the test, where changes to both bonus lists must open neither bonus again, stays as it is. The same rotation check probably belongs in the loyalty bonus game test, which also credits on first display. If these assertions fail, the award screens themselves probably need a guard so recreation does not credit again. That code still needs a look.